The test suite and a few production classes still carry casts and workarounds that the compiler no longer needs. Examples are explicit casts on findViewById results, a widening cast in a comparison, and a local copy of a parameter made only so an anonymous callback can capture it. They add noise and lint warnings. The wanted outcome is the same behaviour with these redundancies gone, so the code reads cleanly.

In this test class, findViewById is called with explicit casts to RecyclerView, ViewPager and LinearLayout, and the result goes straight into a variable of that same type. findViewById is generic on the return type, so the target type is inferred from the assignment and the cast does nothing. The same pattern appears in the other test classes. In production code there are two more cases. AdGDTFragment casts timeoutMillis to long before comparing it with a long, which Java widens automatically anyway. LoginHelper copies the click's View into a final local called submit only so the callback can re-enable it; declaring the parameter final does the same job more directly.

I'll drop only the casts whose results are assigned to a typed variable or returned from a method of that type. Casts used inline, such as the LinearLayout cast around getChildCount or the TextView cast before getText, stay, because there the type can't be inferred and the code would not compile without them. Nothing about behaviour changes, so I'm not adding new tests. The existing assertions on entry counts, banner pages and news rows should keep passing unchanged, and that is enough to show the cleanup is correct.